The air-quality forecast bar chart clips its first day's bar off the left edge, and its x-axis range does not follow the forecast length. It always spans the same fixed window. The axis should fit however many days the forecast has, with every bar fully visible and centred.

Right now the chart setup sets the x-axis minimum to 0 and the maximum to it.size, then calls setAxisMinimum(0.5f) and setAxisMaximum(5.5f) straight after, which override both. The axis therefore always runs from 0.5 to 5.5. The bars sit at x = 0 through n-1, so the bar at 0 falls outside the range and is cut off. A forecast of any length other than the one that window happens to suit also gets the wrong span.

My fix is to make the later calls depend on the data: -0.5 as the minimum and it.size - 0.5 as the maximum. Each bar then gets half a unit of margin on both sides. The earlier 0 and it.size calls, setVisibleXRange, and setLabelCount(it.size) stay as they are. The visible range probably still needs a look to confirm it doesn't clip. A test should render the fragment with a forecast of several days and check that the first and last bars, with their labels, lie inside the axis bounds.